In FeedSectionViewHolder, the private bind helpers (bindFilters, bindProducts, bindHeader, bindBanners) name their adapter parameter `it`. In Kotlin that reads like the implicit lambda parameter, so these functions are confusing to read and easy to misread when they are called from inside lambdas. The parameter should have a descriptive name, with no change in behavior.

Each of these helpers takes an ItemListAdapter of some item type plus a Results. It copies results.id into subtitle, results.viewType into caption and results.metadata into metaData. bindFilters, bindProducts and bindBanners then submit a copy of the data list. bindBanners reuses bindHeader for the header fields, which matches its comment that the header is set before the list is submitted. All of these helpers call the adapter parameter `it`. That name probably came from call sites like `adapter?.let { bindX(it, ...) }`, but inside a named function it shadows nothing useful. It also makes each body look like a lambda. Renaming it to `adapter` fixes that.

The rename is purely local. The parameters are positional and the functions are private, so the call sites elsewhere in the class still compile as they are, and nothing outside the class can depend on these names. I keep the order of the assignments, and the header-before-submit order in bindBanners, exactly as it is. I considered turning the three header assignments into extension functions or one shared generic helper, but that goes beyond a readability rename, so I leave it. No new test is needed. The existing tests, which probably check that subtitle, caption and metaData are set and the list is submitted, should pass unchanged.